The home header menu shows its "Comics" and "Settings" labels as fixed English text, so they stay English whatever language the device uses. Other visible labels in the app have the same problem. These header labels should come from the app's localized resources, so translators can supply them and users see them in their own language.

In HeaderMenuContent, the header row holds two entries. One is a clickable "Comics" label that calls onComicsList and shows a small error-colored dot when isActive is true. The other is a clickable "Settings" label that calls onSettings. Both strings are literal English passed straight to Text, so nothing can translate them. The invoke body already runs inside a composable context through app.ui.call3. That means I can resolve the text with stringResource at the point of use, and I don't need to pass prebuilt strings in through the constructor. Passing them in would push the lookup onto every caller.

I'll reference the entries as cn.ralvovex.xtd.R.string.comics and cn.ralvovex.xtd.R.string.settings, and add the stringResource import. The layout, font size, click handlers and the isActive dot stay exactly as they are. These resource entries, plus the ones the sibling dialog and header labels need, have to exist in the default strings file, or the build fails. A UI test should check that both labels render from resources, for example under a non-English locale, and that tapping each one still fires its callback.